The RecyclerView adapters across the delivery modules, among them SearchAdapter, extend a base class named only by the unclear identifier `e_2` from package `pb`. That name tells readers nothing and hides the library they depend on. They should extend the adapter-delegates library's async list-differ delegation adapter by its real, readable name.

Today SearchAdapter extends `e_2<Any>`, imported from `pb`, and passes SearchDiffCallback to it. The same base shows up in the cart, favorites, catalog filter, subcategory, categories, replacements-choice and revise adapters. It also appears as the adapter parameter type in the grid layout managers. Judging by how it is used, with a diff callback in the constructor and delegates registered in `init` through a manager field, `e_2` is probably the adapterdelegates4 AsyncListDifferDelegationAdapter under an opaque name. Nobody reading the code can tell that.

I'll switch the import and the supertype to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and keep the type argument and the diff callback exactly as they are. I won't wrap it in a new project typealias, because naming the library type directly is the clearer fix. The `init` blocks still go through `a_5` with `.b(...)`. I need to check that those members exist on the real class, or rename them in the follow-up. Every other `pb.e_2` reference, including the layout-manager parameters, has to move at the same time. The test is simply that the project compiles and the adapters still render and diff as before.